The PayPal payment screen no longer builds. The PayPal payment view model, the pending-payment persistence classes and the cart manager have had their parameter names, observable names, method names and packages renamed. The PayPal fragment still calls them by the old names. The fragment needs to be brought in line with those APIs so the app compiles again. It must behave exactly as before: start the payment, wire the PayPal button after authorization, complete the payment on approval, remember pending payments, show errors in a snackbar and display the cart amount.

Today the fragment does the following. When a method type is present, it calls `viewModel.initPayment` with named arguments `paymentMethodType` and `merchantAccount`. It observes `paymentStateData`. When PayPal approves, it calls `completePayment` with `merchantAccount`, `paymentMethodType`, `payerId` and `orderId`. On a "pending" status it saves the order through `PaymentPersistRepository.getInstance(PaymentPersistDataSource.getInstance()).savePendingPayment(...)`. It observes `errors` for the snackbar. It reads the cart through the `cart` property of the manager returned by `RepositoryFactory.createCartManager`. All of these names are out of date. The same renaming pass shows up in the sibling payment fragment, which now imports `app.checkout.PaymentPersistStore`, and in the default view model, which calls `cartManager.getCart()` and uses `method`-style naming. Because the fragment uses named arguments, every renamed parameter breaks the call.

My approach is a mechanical update of the call sites only. For `initPayment` I pass `method` and `baseUrl` in place of the old parameter names. I observe `paymentStateLiveData` and `errorEvents`. For `completePayment` I pass `baseUrl`, `method`, `payerID` and `token`. The PayPal approval's `orderId` goes into `token`, which is probably what the view model forwards to the backend. `paymentId` still comes from the Authorized state. For persistence I swap the import to `app.checkout.PaymentPersistStore`, build the repository with `PaymentPersistStore.getInstance()`, and call `savePayment` with the same context, order ID and method name. The amount line now uses `getCart()!!`.

I could have added shims in the view model that keep the old names alive. That would hide the rename instead of finishing it and leave two spellings to maintain, so I update the caller instead. I also keep named arguments rather than switching to positional ones. With named arguments, each parameter mapping is spelled out at the call site, and that matters here because `orderId` becomes `token` and `merchantAccount` becomes `baseUrl`. I still need to confirm in the view model that `token` really means the PayPal order ID and that `baseUrl` still plays the merchant-account role.

The edge cases stay as they are, and I am deliberately not changing them. `paymentId!!`, `type!!`, the approval's `payerId!!`/`orderId!!`, `snackbar!!` and the cart `!!` keep their existing throwing behaviour. The pending check still compares lowercased status against "pending". Observers stay bound to `viewLifecycleOwner`. I should check that `getCart()` returns the same cached cart the old property did, and that `savePayment` still stores a pending record rather than something broader.

A test should pin down three things. First, approving a PayPal order calls `completePayment` with the approval's payer ID and order ID in the right slots, together with the Authorized payment ID. Second, a "Pending" result persists the order ID and method name through the store. Third, error events still reach the snackbar. A compile of the module is the first gate.